The remove helpers in WasTriggeredBy and the other model classes still follow an old, untyped style. They store the removed element in a temporary variable or cast an Object back to the element type. The list fields are already typed, so this adds noise and casts that hide type errors. The wanted outcome is the same behaviour with simpler, directly typed code.

In WasTriggeredBy, removeRelatedAccount stores the result of _relatedAccountList.removeIf in a local boolean and then returns it. removeRelatedAccountAt puts the result of remove(index) into an Object and casts it to RelatedAccount before calling getId. The list is probably typed, since removeIf's lambda already calls r.getId() without a cast, so the Object variable and the cast add nothing. I want to return the expression directly in both methods. I am not switching to an iterator or a different collection, because nothing here calls for a change in behaviour. Element order, the meaning of the boolean result, and the exception for a bad index all stay the same.

The same pattern appears in WasGeneratedBy, Agent, Artifact, Overlaps, Agents, Artifacts, OPMGraphs, CausalDependencies and Accounts, so I tidy them in the same way. Tests should check that removing by id returns true for a match and false otherwise. They should also check that removeRelatedAccountAt returns the id of the element that was removed and that a bad index still throws.